The null checks on parameters and expression results across the codebase call Kotlin's runtime intrinsics through single-letter names such as Intrinsics.e and Intrinsics.c, and in some files through a class named l. A reader cannot tell from these calls what is being checked, and they may not match the names in the standard kotlin.jvm.internal.Intrinsics. The checks should read as plain parameter and expression-value null checks under their standard descriptive names, with unchanged behaviour, messages and call sites, so the code is readable and consistent everywhere.

In buildChartData, PositionChartBuilder calls Intrinsics.e on paperPositions, optionsInfoFields and chartType. Inside the position loop it calls Intrinsics.c on amount, lotSize and multiplier. The usage shows two roles. e takes a parameter and its name, so it guards non-null arguments. c takes a computed value and a short source-like description, such as "this.multiply(other)" or "position.symbol?.lotSizeBD ?: BigDecimal.ONE", so it guards expression results. These map directly to checkNotNullParameter and checkNotNullExpressionValue, and I will rename each call to match its role.

I am keeping every message string exactly as it is, including the ones that look odd, such as "cashItem" in VWAPIndicator and the truncated "…" strings in SymbolLookupFactory. The messages appear in exception text, so editing them would change behaviour, and that is a separate job. The chart logic stays untouched: taking the absolute price, using 1 when the symbol or lot size is missing, and multiplying the two. Only the check calls move to the standard names.

The same rename has to happen in every file that uses the short names. That includes the fragments, VWAPIndicator, SymbolLookupFactory, and AssetsFragment, which imports c.g.b.l directly. There the import becomes kotlin.jvm.internal.Intrinsics. The other c.g.b imports (u, v, x) probably stay and still need a look. I also need to check that the project's Kotlin stdlib actually provides both descriptive methods.

A test should pin down that buildChartData still throws a NullPointerException naming "paperPositions" when given null. It should also confirm that the chart output for a known set of positions is the same before and after the rename.